The fragment argument provider for navArgs is still typed against two types with short, unclear names, and its one method is called a(). It should fit the standard Kotlin no-argument function shape that the other argument providers share, so callers can invoke it like any Function0 of Bundle.

Right now FragmentArgumentsProvider extends i, implements a<Bundle> and overrides a(). That method reads fragment.getArguments() on first use. The comment says that reading arguments of a fragment created without any throws IllegalStateException rather than giving null. The other argument providers, such as ChangeMineTroConfirmFragment$ArgumentsProvider and CarrefourCardVinculationFormFragment$ArgumentsLookup, are moving to kotlin.jvm.internal.Lambda parameterized by their result type, plus a Function0 interface. So this class stays out of line until it does the same. I will swap the imports for Function0 and Lambda, extend Lambda<Bundle>, implement Function0<Bundle>, and rename a() to invoke().

I will keep the Object return type and leave the body alone, so the lazy read and its failure on missing arguments stay the same. Narrowing the return to Bundle, as the Carrefour lookup does, is possible but not needed here. Whatever constructs this provider or calls a() on it probably needs a look as well. A test should pin two things. Calling it through Function0 returns the fragment's bundle. A fragment with no arguments still raises IllegalStateException.